The server response codes 200 (success) and 601 (the order needs confirmation before it can be cancelled) are written as bare numbers in the cancel-order screen and across other network and repository code. Their meaning is unclear at each use, and they are easy to mistype or let drift apart. These checks should refer to named, shared values instead, with no change in behaviour.

In TripCancelOrderActivity, the handler for the cancel-order response switches on the code. On 200 it logs the X5010 event with succeed = 0 and carries on. On 601 it sets the server message on the dialog only when the dialog is not already showing. The same 200 and 601 literals appear in TripBeforeFragment, and 200 also appears in CommonResponse.isSuccess, getResponse, CommonResponseHandler, TripOrderViewModel's polling, and the map and vehicle repositories. Nothing ties these copies together, so a reader cannot tell that 601 means "confirm cancel" without knowing the API.

I'll use named constants in lib_network's data package next to CommonResponse, because every caller already depends on that package. I could have added more isSuccess-style helpers, but that would not work well in a when with several branches. Inside the activity, the constants are a straight swap, so each branch and the dialog's isShowing guard stay exactly as they are. The constants must keep the values 200 and 601. A test should check that both constant values match these numbers, and that each branch still fires for its code.